In the recent-files activity, the field that holds the path of a freshly zipped file is misspelled as "mZiped". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

The private field mZipedFilePath in RecentView is set in the ASYNC_TYPE_ZIP branch to the absolute path of the target. It is then read inside an anonymous MediaScannerConnectionClient, whose onMediaScannerConnected passes it to msc.scanFile. The only problem is the misspelling "Ziped". Anyone searching for "zipped" misses it, and it looks careless next to correctly spelled names. I am renaming it to mZippedFilePath at its declaration, at the assignment, and at the read inside the callback.

The field is private, so nothing outside this class can refer to it. Every use I know of sits in the zip-completion path, but I will still search the class for any other mention of the old name before finishing. This is a pure rename. Control flow, the scanned path and the timing of the scan do not change. No new test is needed beyond confirming that the class compiles and that zipping a recent file still triggers the media scan on the new archive.